After an OAuth login attempt fails with a connection error or an unexpected error, or after timeout retries run out, the next login attempt does not get its own retries. Each new login should start with a full retry budget so users are not left unable to retry.

In the failure callback of OauthLoginPresenter, a timeout calls oauthLogin again while retries remain. Once they run out, it shows the "unable to connect" toast and hides the loading bar, but leaves retryCount where it ended. The NetworkErrorException/SocketException branch and the catch-all branch set retryCount to 3, which spends the budget. A later login the user starts probably finds the counter already at its limit. Its first timeout then goes straight to the error toast with no retry. This holds if the retry check compares against 3, which still needs a look.

Every path where the attempt ends should set retryCount to 0, and the comment should say so. Keeping the 3 would fit only if a non-timeout error were meant to block retries for good, which it is not. The success path should probably reset too, which still needs a look. A test should show that after each failure kind, a new login that times out is still retried.